In the Add User screen, the spinner and the list behind it are named as if they held banks (and the field name is misspelled), but they actually hold packages. We want names that say they are packages, so the code and its tests read correctly.

In Add_User, the spinner bound to R.id.selcetbank is filled by userlistdata, which calls pakagelist and fills bankDetaleMenus with package entries. The chosen id goes into selecctbankid and is then passed to adduserdetaile. Nothing here is about banks. I'm renaming the fields to packageSpinner, packageMenus and selectedPackageId, and the loader to loadPackageList. The local variable Chang_password becomes api.

I'm keeping the layout id selcetbank and the BankDetaleMenu type as they are. Renaming those would touch the layout XML and other users of that class, and the misleading part is the activity's own fields. The behaviour should not change at all.

MembersTest reads the spinner field directly. It waits for the adapter to be non-null before adding a user, and it asserts the adapter is null when the package list fails. Those references have to follow the new name, or the test won't compile. The assertions themselves stay the same, so the tests still check that the package list loads.